When the user picks a location on the change-home-address screen, the app looks up the street address for that point. That lookup blocks until the geocoder answers, and it runs on the UI thread. On a slow or missing network the screen freezes and Android may report the app as not responding. The screen should stay responsive during the lookup. The outcome should not change otherwise: the address, city, country and postal code fill in as today, and the coordinates are still kept. If the lookup fails, what the user typed is still used.

Right now reverseGeocode calls geocoder.getFromLocation(latLng.latitude, latLng.longitude, 1) directly inside a try block, and it runs on the main thread. The comment above that call already says it blocks until it answers. Everything that follows depends on the result. It takes the first Address, builds "address, city" or just the address line, and treats "Unnamed Rd" as clearing both the field and home's address. It stores city, country and postal code. If the list is empty, it nulls the address. On IOException it falls back to whatever text is in addressInput. It then always stores lat/lon, dismisses the dropdown and shows saveButton. The freeze comes entirely from that one blocking call.

The fix is to split the work in two. The geocoder call goes off the main thread, and everything that touches addressInput, home and saveButton stays on it. I'm choosing an AsyncTask with doInBackground and onPostExecute. A Handler is already imported, so a plain Thread plus a post back would also work. But AsyncTask gives me the background half and the UI half in one place. It also runs tasks one after another on its default executor, so if the user picks several points in a row, the results are applied in the order the lookups were made and the last pick wins. With bare threads the finish order would be arbitrary, and an older lookup could overwrite a newer address. The anonymous class needs latLng, so the parameter becomes final.

For failures, doInBackground catches IOException and returns null. onPostExecute treats a null list as the failure path and keeps the existing fallback of using addressInput's text. This also quietly fixes one thing. Before, if getFromLocation ever returned null, listAddress.size() would throw. Now null goes down the same branch as an I/O failure. The empty-list case still nulls the address, and the "Unnamed Rd" and city-null cases keep their current behaviour. I'm moving that logic over as is, only re-indented.

Ordering matters here. The text watcher on addressInput nulls latitude and longitude on every change. So setLat and setLon must run after every setText, which means inside onPostExecute, after the branches, exactly as they do now at the end of the method. If I left them after execute() in the outer method, they would run before the result arrives, and the later setText would wipe them. The same goes for dismissDropDown and showing saveButton. They move into onPostExecute, so the save button now appears only once the lookup has finished. That seems right, because saving earlier would store a home without its resolved address. The geocoder field is now used from a background thread, which should be fine for a simple lookup call. The caller that passes a location into reverseGeocode doesn't need to change.

Something else still needs a look. Nothing here handles the activity going away while a lookup is in flight. If that happens, onPostExecute will still touch the views.

A test should run the lookup with a geocoder that is slow or throws, and check that the UI thread is not blocked. When a result arrives, addressInput should show "address, city" and home should hold city, country and postal code. When the geocoder throws, home's address should equal the typed text. Latitude and longitude must be set after the text changes, in every branch, including failure and empty result. saveButton should become visible only after the lookup completes. Two quick picks should leave the second location's address in place.